The new-registration document data screen sets the read-only document type and document number through setter calls that the field components are moving away from. These fields should keep showing the chosen type's caption and the number from earlier steps, and show a blank number rather than failing when none is stored.

Right now NewRegisterDocumentDataEditFragment fills binding.documentType with the caption picked from IdentityDocumentType (empty string for anything else) and fills binding.documentIdentification straight from registerViewModel.documentNumber(), both through setText. Both fields are then disabled because they come from earlier steps. The field components are probably dropping their explicit setText/getText pair in favour of a plain text property, much like SettingsItemView is losing its own. That property most likely takes a non-null value, so a nullable number can no longer be handed over as it is.

I'll assign the text property instead of calling setText. For the number I'll add orEmpty(), so a missing number shows as blank rather than being rejected. The type caption is already non-null through its else branch. I'd rather not add nullable overloads back to the components just for this one screen. I still need to check the components' text type, and look for other setText or getText callers on these fields. A test should pin down that the caption and number appear, that the number is blank when documentNumber() is null, and that both fields stay disabled.